The bind-account screen's "get verification code" flow is wrong. Confirming the verification popup should request an SMS code for the typed phone number, but today it submits a verification instead. The screen's validation toasts also go through an unclearly named utility call that is being retired across the app. The popup should lead to an SMS code being sent, and the empty-phone, empty-code and bad-format messages should still show as short toasts.

Tapping the get-code view checks the phone field, then opens an `IdentifyingCodePopup` with `show2`. When the user confirms, `onConfirm(phone, code)` calls `ApiService.submitVerification` with the trimmed phone text, the popup's values, the handler and what 110. I think that is the wrong endpoint. This step is meant to send the SMS code. The real check of the SMS code happens later, through `verifyIdentifyingCode` with what 111. So I am switching the call to `ApiService.getIdentifyingCode` and keeping the same arguments, the same 110 message id and the same trailing flag. That way the existing 110 branch of the handler, whatever it does now, keeps receiving the reply. It still needs a look to confirm that branch expects the get-code response shape.

The validation messages use `a_2.a(...)`. Other screens are moving to `ToastUtils.showShort`, so I am swapping the import and all four call sites here. The message text and the nested empty-check and format-check branches stay exactly as they are. I am not reworking the validation itself. A test should check three things. Confirming the popup issues a get-code request with message id 110. Submitting with an empty code shows "短信验证码不能为空！". An empty phone shows "手机号不能为空！" from both buttons.